Saving a new SMS template behaves incorrectly in two ways. An empty message is never refused, because it is treated as a one-message template. The server is also always told the template uses 0 messages, whatever the length. Empty content should be stopped with the "请输入短信内容" prompt. The saved template should report the real message count (one or two), since that figure reflects what each send costs.

In the commit button handler, the length checks run in the wrong order. `charCount <= 61` comes first, so a count of 0 matches it and gets msgNum "1". The later `charCount == 0` branch can never be reached, which means the empty-content prompt never appears. I'll move the empty check to the front and keep the rest of the chain: 61 or fewer gives "1", 62 to 125 gives "2", and anything longer shows "字数超过限制". Both refusal branches already turn commitBtn back on before they break, and that must still hold so the button isn't left disabled.

The other bug is in the request builder. It puts a hard-coded 0 under "msgNum", so whatever the handler computed is thrown away. I'll send the msgNum field instead. It is a String, so the value becomes "1" or "2" rather than an int. The backend probably accepts that, but it needs a check. A test should confirm that empty input shows the prompt and re-enables the button. It should also check that 61 characters sends "1", 62 and 125 send "2", and 126 is refused.